The public sign-button field on WebViewActivity is named `msignTv`, with a lowercase "s" after the "m" prefix. That breaks the camel-case member naming the neighbouring fields follow, such as `mSiftTv`, `mSearchEt` and `mVideoContainer`. The name is awkward to read and easy to mistype. It should match the convention so the activity and the proxy that reaches into it stay consistent. The rename must not change behaviour: the sign text view should still appear, show its title, respond to clicks and hide exactly as it does today.

WebViewActivity declares a public TextView `msignTv` and binds it to `R.id.sign_tv` during view setup. It also hides the field in its back-handling branch when `ifneedH5Callback` is false. NativeWebViewProxy reaches into the activity directly through that public field. One method makes it visible inside `runOnUiThread`, sets a caller-supplied title and attaches a click listener that posts work to `getmUIWebView()`. A companion method hides it on the UI thread. A later block shows it with the text "移动考勤", sets a listener that starts `MobileAttenceActivity`, and otherwise hides it. The only problem is the name; none of this behaviour needs to change.

I am doing a plain rename to `mSignTv`, not adding an accessor. Accessors would be cleaner, but the proxy already touches other activity members directly, and a rename keeps this change mechanical and easy to review. The field remains public and its type remains the same. Every reference has to move together in both WebViewActivity and NativeWebViewProxy, or the build breaks. I should search the whole project for any other `msignTv` users. The layout id `sign_tv` keeps its name, since only the Java field changes. `getmUIWebView` has a similarly odd name, but I am leaving it alone to keep the scope narrow.

Whatever the UI thread did before, it still does now. For example, `setOnClickListener` is still called outside `runOnUiThread`, exactly as before. A compile check covers most of the risk. Beyond that, a quick manual or UI test should confirm a few things:
- The sign view appears with the expected title and runs its click action.
- It hides when the proxy hides it.
- It clears on back navigation.